The Android canvas renderer and the OpenGL renderer each do their own anchor arithmetic for widgets, widget regions and text, and each repeats the same small wrappers: substring and char-array string drawing, single-character drawing, and a frame call that only sets the colour. The GL text path also sizes its label through the platform's font metrics rather than the font it is drawing with. Two copies of the same rules can drift apart, so the two backends could place the same HUD element differently. I want one shared definition of how an anchor places a box, with both renderers giving identical results.

GlGraphics has private anchorX and anchorY helpers. They add translateX or translateY, then subtract half the size for HCENTER or VCENTER, the full size for RIGHT or BOTTOM, and nothing otherwise. CanvasRenderer writes the same rule inline as if/else chains in drawString, which anchors x only, and in drawWidgetRegion, which anchors both axes. Both give the centre flag precedence over RIGHT or BOTTOM, and both halve with integer division. In drawString the cast in (int) paint.measureText(text) / 2 applies before the division. The behaviour matches today, but only by coincidence.

I will make the rule a pair of package-level static methods on CanvasRenderer that are pure: no translation, no state. GlGraphics then calls them with x + translateX and y + translateY. Subtracting a fixed offset commutes with the translation, so GL placement does not move. I prefer this to moving the GL helpers into the shared Graphics base, because the base does not own translateX. A static helper on the canvas class also keeps the visibility narrow. In CanvasRenderer.drawString only the x axis goes through the helper. Its vertical placement uses ascent and descent from the paint's font metrics, which a box-height rule would get wrong, so I keep that. GL's drawString still maps BASELINE to BOTTOM before delegating to drawWidget.

The GL label is currently sized with Platform.getInstance().getFontMetrics(). I will size it with font.stringWidth(text) and font.getLineHeight(), keeping the Math.max(1, …) guard so an empty string still yields a valid texture. I still need to confirm that Font exposes those methods and that they agree with what the platform metrics returned. Otherwise text drawn through GL would be clipped or padded.

Both drawFrame overrides only call setColor. The drawString(text, offset, length, …), drawChars and drawChar overrides are identical in both classes. I will drop all of them from both renderers. That only works if Graphics either supplies these as concrete methods built on drawString(text, x, y, anchor) and setColor, or no longer declares them, so I have to check the base class and every caller. I am also removing CanvasRenderer's no-argument constructor. Each caller then has to pass the smooth flag explicitly, and I need to find and update those call sites.

For tests, I want screenshot checks to show that a widget drawn with HCENTER, RIGHT, VCENTER or BOTTOM lands on the same pixels as before, on the canvas path. I also want HUD text such as the pickup counter still read back through drawText. The race and pickup tests' launch, draw, touch and advance helpers are moving into GameLauncher at the same time. Those tests should keep asserting pixel colours at fixed HUD positions, so any drift in anchoring shows up as a failure.